The portfolio detail screen can crash when it opens from a non-market source without a portfolio model, for example after the activity is recreated or an intent arrives without it. It should still open and load prices and stock info instead of crashing.

Right now, for any fromSource other than FROM_STOCK_MARKET, the setup code reads stockInfo, lastPrice and prevClosePrice straight from portfolioModel. It assumes the model was always passed in. When it is null, that first getStock() call throws. Even if I guarded only that read, the later branch would fall through to updateHeader() with no data to show. So I guard the read on portfolioModel != null and also send the null case to fetchQuotes(). That is the path the market source already uses to fill in prices and stock info without a passed model. It reuses existing logic, and I don't have to close the screen or show an error.

One edge case is FROM_ADD with a null model. The FROM_ADD check comes first, so fetchPortfolioModel() still runs, and the null case never reaches fetchQuotes(). Whether fetchPortfolioModel handles a null model still needs a look. A test should open the activity with a non-market, non-add source and no model, and check that fetchQuotes runs and nothing crashes.